In DownloadController, the link parameter of both startDownload overloads is named LINK_FILE, in constant-style upper case. It reads like a static constant rather than an argument. The parameter should follow ordinary camelCase naming so the public API and its uses are easier to read, with download behaviour unchanged.

Both startDownload overloads take the link as LINK_FILE. The one-argument version passes it straight to the two-argument version with a null directory. The two-argument version returns early when the link is null or equals the empty string, with no callback. Later it hands the link and the directory's absolute path to mDownloadAsync.execute. The all-caps name breaks Java conventions for parameters and makes a local argument look like a class constant. I'm renaming it to fileLink. A full rewording like url would drift further from the existing comments, which still call it LINK.

This is purely a rename. Java callers pass arguments by position, so other classes need no updates. In the two-argument method the parameter stays final, and I have to rename every use in the body: the null/empty check and the execute call. Any other uses inside code I haven't reviewed still need a look so nothing is missed. No behaviour changes. A test that an empty or null link triggers nothing and that a valid link reaches execute should pass unchanged.